The communications screen crashes with a NullPointerException when a network call finishes or fails after the user has left the fragment. In that case the late result should simply be dropped, so leaving the screen mid-request no longer takes down the app.

Right now ComunicationsCallback's onFinish and onError both call fragment.getActivity().runOnUiThread(...) directly. The existing comment already says that getActivity() returns null once the fragment is detached. Network calls complete on their own schedule, so when the user leaves the fragment before the response arrives, the callback dereferences null. The success path and the error path both crash this way.

I'll read getActivity() once into a local Activity, check it, and only post ComunicationsSuccessRunnable or ComunicationsErrorRunnable when it is non-null. Reading it into a local matters because calling getActivity() a second time could give a different answer. A detached fragment has no UI to update, so dropping the result is correct. The super calls still run first, so logging is unchanged. There is a narrower race the check cannot cover: the activity can go away after the runnable is posted. The runnables probably need their own look for that. A test should call onFinish and onError while the fragment has no activity and check that nothing throws.